The speed test keeps running after the screen is closed. Its background stages keep queueing chart updates and can still finish the run and save a result after the activity is destroyed, and the worker thread is never released. The average-speed fill at the end of the download and upload stages paces itself with a counter the UI thread also uses, so chart updates can land after the test has stopped or overrun the chart. Choosing a different server in the picker changes the operator label, but the saved result still records the old server's operator and name.

Each run creates a new single-thread executor that runs the ping, download and upload tasks in order. When the download or upload finishes, a background loop fills the rest of the chart with the average speed. While `testIndex` is below `MAX_NUMBER` (or `UPLOAD_MAX_NUMBER`), it posts a runnable to the UI thread that calls `addEntry` or `addUploadEntry`. It then sleeps `300 / (max - testIndex)` ms and increments `testIndex` on the background thread. The last upload runnable clears `isTest` and builds and saves the result bean, using `speedTestBean` for the operator and name. The executor is only a local variable. It is never shut down, and `onDestroy` only unregisters from EventBus and sets `isFinish`.

I see three causes. First, `testIndex` is a plain field that the background loop writes while the posted runnables run later on the UI thread. The counter and the entries actually added can therefore drift apart, and queued runnables still add entries after the run has stopped. Second, nothing stops the run when the activity goes away. The fill loop keeps posting, the final upload runnable still clears `isTest` and saves a result, and the executor thread is never released. Third, `onActivityResult` for request 100 updates only the `operator` label, not `speedTestBean`, so the saved bean carries the previous server's sponsor and name.

For the fill loop I want the background thread to own only the pacing, through a local `filled` counter that starts at `testIndex` and drives both the loop condition and the sleep divisor. The condition `filled < max` keeps that divisor above zero. The UI runnable does the real work, and only when `isTest` is still true and `testIndex` is still below the limit. It increments `testIndex` itself in that case, so the check and the increment happen together on the UI thread. I considered keeping the background increment and just marking the field volatile, but that leaves the UI and the counter out of step, because the posts run asynchronously. Breaking out of the loop on `isTest` from the background would not stop runnables that are already queued. I still mark `testIndex` volatile, because the background thread reads it once to seed `filled`.

For the activity's lifetime, I keep the executor in a field. I call `shutdown()` right after submitting the upload task, so the thread ends once the queued work is done. In `onDestroy` I set `isTest = false` and call `shutdownNow()`. The final upload runnable returns early when `isFinish` is set, so nothing is saved after the activity is destroyed. In `onActivityResult` I assign `speedTestBean` from the server manager before setting the label, and I update the comment near `setOperator` that says where the field is set.

There are edge cases. `shutdownNow` interrupts a sleep, but the `InterruptedException` is caught and only printed, so the loop keeps iterating. Its posted runnables do nothing because `isTest` is false, and it stops once `filled` reaches the limit. The download stage's final runnable may need the same `isFinish` check, so it still needs a look. `testIndex` is probably reset between download and upload somewhere else, and I should confirm that this reset happens on the UI thread. The picker comment says `resultCode` is not checked, so a cancelled picker still reassigns `speedTestBean` to the manager's current bean.

A test should check the following. After `onDestroy`, no further chart entries are added and no result is saved. The chart never gets more than the maximum number of entries. The executor terminates after a normal run. After picking a server, the saved result's operator and name match that server.